The EPP enrollment, private-store and referral-link screens expect the auth mediator to do three things it cannot do today. It cannot continue EPP enrollment once a membership is validated. It cannot take a request to shop in a private store by store id. It cannot accept a referral link's payload. Each of these flows needs an answer through the existing auth callbacks: a fresh token for EPP, and otherwise an error. Without one, those screens are left waiting with no result.

`EcomAuthMediator` already hands out transaction ids from `mTxIds`, notifies its `mCallbacks`, and can refresh the signed-in user's token through `refreshAuthToken`. That refresh is what EPP needs once the membership is validated, which probably happens in the new `SsoApiMediator` after `onValidateEPPSuccess`. So continuing EPP is just `refreshAuthToken(true)`, returning its transaction id, and the callbacks hear about the new token the way they do for any refresh. I still need to confirm that `true` is the right flag for a signed-in user.

The store and referral requests are different. As far as I can tell, the app has no SSO store or referral call. `SsoApiMediator` only validates EPP. I would rather not invent a request, and a method that silently does nothing would leave callers waiting forever. So `setPrivateStore` takes a fresh transaction id and tells every callback `onSetPrivateStoreError` with a message naming the store id, a code of 0, and that id, then returns the id so callers can match the answer. `initReferralUrl` logs a warning naming the `ref_url`, tolerating a null payload, and calls `onReferralError` on each callback. Both callback methods probably have to be added to `EcomAuthCallback`, and every implementation needs checking. Tests should pin down three things: the EPP continuation returns the refresh's id; the store error carries exactly the returned id to every registered callback; a null referral does not throw and still reaches each callback.